In the optimization fragment, the code that sizes the allgame image tiles keeps its height-to-width ratio in a local variable named `lagrio`. That name is unclear and doesn't match the comment describing it. Rename it to plainly say "ratio" so the tile-sizing logic is easier to read and maintain. Layout behaviour must stay the same.

The sizing code reads the bitmap's height and width and divides them as floats to get the height-to-width ratio, stored in `lagrio`. It sets the tile width to the screen width divided by 3.6 and the height to that width times the ratio. It then applies 10 px margins and hands the shared LayoutParams to `img_allgame`. The comment already calls the value a ratio, but the variable name is unclear. A reader has to trace the division to learn what it holds.

I'm renaming the local to `ratio` at its declaration and its single use in `params.height`. The variable is local, so no other file or field needs to change. Nothing about the arithmetic, the cast, or the margins changes, so rendering is unaffected. I could inline the expression instead, but keeping a named ratio lines up with the surrounding comments. A test would only need to check that tile dimensions stay the same for a given bitmap and screen width.